In FacialRecognition's SetFace callback, the local that holds the "FlgFacialRec" mobile config row is named lFacialRecognitionEnabled. That name reads like a boolean, but the value is the whole config object. Rename it to say what it holds, with no change in behaviour.

The callback looks up the "FlgFacialRec" row through MobileConfigRepo and stores it in lFacialRecognitionEnabled. It then sets isFacialRec to true unless the row's getUnqkey() is non-null and non-zero. In that case it parses getParameterSetting() with Boolean.valueOf. The variable's name suggests a flag, yet it is a MobileConfig, and the actual flag is isFacialRec right below it. With both nearby, it is easy to mix them up when reading the accept-button logic. I'll rename it to facialRecConfig, which says it holds the config row. I'll also drop the "l" prefix, which is unclear here and not used by the neighbouring locals.

This is a rename only. The null and zero checks on getUnqkey(), the Boolean.valueOf parsing and the later check on asyncresult and isFacialRec all stay as they are. The variable is local to postResult, so nothing else has to change. A test is mostly about regression: a missing or zero-key row leaves recognition enabled, and a stored "false" disables it.